When an app under test calls moveTaskToBack(), the test host ignores it. The screen stays in front with window focus, and `current()` still returns it, as if nothing happened. Tests of flows that send the app behind the launcher cannot check that the app really left the screen. The host should treat the task as backgrounded and show none of its screens until the app is brought back or starts a new screen.

Today the Affinity shadow records only finishAffinity(). It sets `asked` and exposes it through a static helper, and Host reads that helper to finish the screens below. moveTaskToBack() goes straight to ShadowActivity, so Host never learns of it. I'll follow the same pattern. I'll override moveTaskToBack, call super, and keep its result in a field. A static helper reports that result to Host, returning false when the shadow is not an Affinity. Unlike `asked`, the flag must reset once read. Otherwise Host would push the task back again on every settle pass, even after the app returns to the front. So the helper is read-and-clear.

In Host, a `background` flag makes `current()` return null, and focus follows from `current()`. Both bringing the task to the front and starting a new screen clear the flag. Starting a screen while the top screen is already stopped must not pause or stop that screen a second time. A result delivered to a screen while backgrounded must not resume it. Tests should pin down three things: after moveTaskToBack, `current()` is null and focus is gone; bringing the app to the front restores both; a later start brings the task forward without double lifecycle calls.